MediaCodecNode hands its input buffers to a sink through the buffer-sink interface. The rest of the codec pipeline now uses the buffer-input interface for this role. The node still expects the old type, so a downstream stage written against the new interface cannot be connected as its input. The node should accept and feed such a stage.

Right now MediaCodecNode keeps a public sink field typed as BufferSink<ByteBuffer>. In setInputBuffer, when bin is 0 and the node is not in surface mode, it casts the incoming BaseListener to that type and stores it through setSink. When the codec offers an input buffer, the node calls sink.onBufferAvailable(index, byteBuffer). I'm moving the field, the cast and setSink over to BufferInput<ByteBuffer>, and the callback becomes onInput(index, byteBuffer). Keeping the old type beside the new one through an adapter would mean two names for one role, so I'm not doing that.

The existing behaviour stays as it is. A listener of the wrong type still fails at the cast with ClassCastException. A null sink, meaning an unconnected buffer input, still throws, and onInputAvailable reports that as 768, as the comment says. Every current implementer and caller of setSink probably needs to move to the new interface, so I'll search for them. A test should check two things: that a BufferInput attached at bin 0 receives the same index and buffer, and that surface mode ignores the listener.